The Javadoc on HTML_TEXT2 explains where its relative image URLs resolve by pointing to a hard-coded source line number. That reference goes stale as soon as code moves. The comment should describe the behaviour in a way that stays accurate as the file is edited.

The comment on HTML_TEXT2 says the two CSS url() images, iTextLogo.png and iTextLogoSmall.png, load only when a base URI is passed. It then says this happens "as on line 249". A line number in a comment is fragile: any insertion or removal above it makes it point at unrelated code. Readers then have no reliable way to find where the base URI is supplied. I'll name the method instead, "as main does". That survives edits and tells readers where to look. I probably need to confirm that main is indeed the place that supplies the base URI, which the comment says resolves the images to the resources directory.

I could cite a helper or quote the call, but naming main is simpler and less likely to drift. Only the comment text changes. The HTML string and the rest of the Javadoc stay as they are, so no behaviour changes and there is nothing for a test to pin down.